PaymentActivity has accumulated small readability problems. The shared product-code constant is misspelled as IHUIZHI_PRODECT_CODE, so every caller repeats the typo. The page switch compares against bare 1 and 2 even though named page constants exist elsewhere in the class. Several message handlers create throwaway locals only to pass them on. The tourist check uses raw reflection types and explicit arrays. Please tidy these up with no change in behaviour. The reported product code must stay "1001", the same layouts must show for each page, and the tourist result must not change.

When a payment result comes back, PaymentActivity calls MobileUtil.reportUserPayLog and passes Constants.IHUIZHI_PRODECT_CODE, whose value is "1001". The misspelling lives in the Constants class, so the fix is to rename it there. Any reference to the old name then stops compiling. I need to search the whole project for IHUIZHI_PRODECT_CODE and update every use, not only the one in this activity. The value stays "1001", so the server still receives the same product code.

changePageIndex stores the index and then checks it against the literals 1 and 2. Index 1 shows choiceLayout and hides cardLayout. Index 2 does the reverse. Any other value only updates pageIndex, as the existing comment says. The class already calls changePageIndex(PAY_CARD_PAGE) further down, so the named constants are clearly how callers think about pages. Comparing against PAY_CHOICE_PAGE and PAY_CARD_PAGE ties the check to the same names. Before I rely on this, I have to confirm that PAY_CHOICE_PAGE exists and equals 1, and that PAY_CARD_PAGE equals 2. If either differs, the switch would stop matching what callers pass, and the "leave both layouts" branch would catch cases it does not catch today.

In the handler, the Alipay, UnionPay and payment-result cases each cast msg.obj into a local, sometimes read one field into a second local, and then pass it straight on. Casting inline inside the call is equivalent. A wrong type still throws ClassCastException at the same point, and a null msg.obj still fails when getUrl or getTn is called. doCallback still receives the same PaymentResult. I am leaving the Tenpay case as it is, because it appears to use its local for more than a single call.

For the tourist check, the code uses a raw Class, wraps parameter types in new Class[]{...}, and wraps arguments in new Object[]{...}. Using Class<?> and the varargs forms of getMethod and invoke is equivalent and removes the raw-type warning. I am also renaming mCheckBindUtil to checkBindUtilClass, since the m prefix suggests a field when this is a local holding a class object. One subtlety is that mPayRequest.getPayerId() may be null. With two varargs arguments, the call still builds a two-element array containing a null, so the method receives the same arguments as before. If invoke returns null, unboxing throws inside the try block and the catch still treats the user as not a tourist. That matches the existing comment.

In the recharge-card branch, the amount label looked up by hz_pay_card_money_tv is named moneyTV. I am renaming it to cardMoneyTV so it clearly refers to the card page's label. It is still the same view and the same formatted hz_pay_money_tips text.

None of this should change runtime behaviour, so any test should confirm that things stay the same:
- reportUserPayLog still receives "1001" as the product code.
- changePageIndex with the choice and card constants toggles the two layouts as before, and any other index leaves both visibilities untouched.
- The Alipay and UnionPay handlers forward the URL and tn unchanged.
- When CheckBindUtil is absent or its isTourist call fails, no dialog appears.

A full compile across the project is the main check for the constant rename.